The preview screen is unreliable in several ways. Choosing "Desktop Site" or "Mobile Site" from the menu is forgotten: after leaving the app and returning, the page falls back to the saved setting and reloads each time it resumes. Code from the editor that contains "#" or "%" (for example a colour like #f00 or "100%") is cut off or garbled in the preview. The desktop user agent is malformed. Downloads go out without the page's cookies. Local file pages are still allowed to reach other file URLs. The preview should show exactly what was written and remember the chosen mode.

The menu handler for "Desktop Site" and "Mobile Site" only calls setDesktopSite, and nothing is saved. onResume then unconditionally calls setDesktopSite with DefaultSettings.isDesktopSiteEnabled and overwrites isDesktopSite. So a menu choice survives only until the next pause and resume, when the stored value wins again. Applying the mode on every resume probably also reloads the page when nothing has changed. initialise has the opposite problem: it copies the stored flag into isDesktopSite but never applies it to the WebView, so the first load does not get the wide viewport or the desktop agent.

My fix saves the choice through DefaultSettings.setDesktopSiteEnabled in both menu cases before applying it. initialise will call setDesktopSite with the stored value instead of only assigning the field. onResume will call setDesktopSite only when isDesktopSite differs from the stored value, which still picks up a change made on the settings screen. That comparison only works if setDesktopSite itself assigns isDesktopSite. The old onResume assigned it inline, so I need to check the method body before relying on this. An alternative is to stop reading settings in onResume altogether, but then a change made in the settings screen would never take effect. Comparing is the smaller and more accurate option.

The editor preview calls loadData with the raw code, "text/html" and "UTF-8". loadData builds a data URL, so a "#" is read as the start of a fragment and a "%" as the start of an escape. That is why colour codes and percentages break the page. I will encode the code as UTF-8 bytes, Base64-encode them with NO_PADDING, and pass "base64" as the encoding. Base64 output contains no "#" or "%", and any non-ASCII text keeps its bytes. Escaping only those two characters by hand is the other option, but it is easy to get wrong and base64 is the documented path. I will add an import for android.util.Base64 and StandardCharsets.

The desktop user agent code finds the platform segment from "(" through the matching ")", including both parentheses. It then replaces that segment with "X11; Linux x86_64" without parentheses, which leaves a broken agent string. The replacement needs to be "(X11; Linux x86_64)". The substring indices come from newUA but are applied to getUserAgentString(). That is probably fine if newUA starts as the current agent, but it is worth a glance.

Two smaller items belong here too. The download listener reads cookies from CookieManager for the URL and then discards them. Adding them as a "cookie" header on the DownloadManager request lets downloads that depend on a session come from the same session. I still need to check how addRequestHeader behaves when getCookie returns null. Also, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are currently true. I will set both to false so a loaded local file cannot read other file URLs or reach arbitrary origins, and leave setAllowFileAccess as it is.

The test should open a file page and assert that both file-URL access flags are off. It should store editor code containing a quoted colour with "#" and a "%", open the HTML preview, check that the last load used "base64" encoding, and check that decoding the data gives back exactly the draft. For display mode, it should select "Desktop Site", confirm the agent contains the X11 string and the wide viewport is on, then run the controller through pause and resume. The wide viewport must still be on after that. Finally it should switch to "Mobile Site" and see the viewport turn off.